Opening a stored quotation that has a subscription line with a start date fails when the quotation has no customer, or when its customer arrives without a contract list. The quotation never gets priced or totalled. It should open normally, be priced, and show its total.

When a line's subscription has a start date, QuotationPresenter loops over quotation.getCustomer().getSubscriptionContracts() to find a contract that matches. That call assumes two things: a customer is present, and the customer carries a contract list. A quotation saved without a customer breaks the first, and a customer sent without contracts breaks the second. Either way the loop throws, and pricing stops before the summary is filled in. The bill presenter (RacunPresenter) has the same loop and the same weakness, so I'll fix both in the same way.

I'll treat a missing customer, or a null contract list, as an empty contract list. The loop then simply finds no match and the normal price stands. I prefer this to skipping the whole block, because it keeps the matching logic in one place and leaves behaviour unchanged when contracts are present. Collections and List may need importing. For tests, I'll open a stored quotation with a dated subscription and no customer, and a bill whose customer has no contracts. In both, the summary should show 12,20 (10.00 plus 22 %).